The dispatcher that fans out "call ringing started" work to the camera, call state, proximity, spam, video-answer, flip-to-silence, USSD and related handlers is hard to read and maintain. Its return type, logging calls, completed-future constant, coroutine launcher and Optional import all use short, unclear names that say nothing about what they do. I want this class written against the standard Java, Guava, Flogger and kotlinx-coroutines APIs it really relies on, with the same behaviour in every case. That makes it reviewable and keeps it consistent with the neighbouring dispatchers and async functions being converted in the same way.

Today `run()` switches on `taskId` and returns an `aasm`. Synchronous branches return the shared `aasi.a`, which looks like an already-completed void future. The coroutine branches (1, 8 and 9) call `afom.M(scope, null, block, 3)`. Logging goes through `LOGGER.b()`, then `.l(class, method, line, file)`, then `.u(message)`, with casts to `aadb`. Case 0 submits through `Futures2.submit`, and `Optional` comes from `j$.util`. None of these names says what it means, and the sibling classes are moving to named library calls, so this file stands out.

The mapping follows from how each call is used. The `b()`, `l(...)`, `u(...)` chain has the shape of a Flogger fluent call: pick a level, inject a log site with class, method, line and file, then log. So I write it as `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`. That matches what the neighbouring files are getting. `aasi.a` becomes `Futures.immediateVoidFuture()`, `aasm` becomes `ListenableFuture`, and `Futures2.submit(runnable, executor)` becomes `Futures.submit`. `afom.M` takes a scope, a null context, the block and a trailing 3. That is probably the default-argument mask, with the context and start left at their defaults. So I call `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The `(afmb) null` argument to `CoroutineBody2` is a null continuation, so it becomes `(Continuation) null`. `j$.util.Optional` becomes `java.util.Optional`.

I could leave the odd types in place and only add wrapper helpers around them. That would keep two vocabularies alive, and the other files are already switching straight to the library types. Going directly to Guava, Flogger and kotlinx keeps every dispatcher in one vocabulary. I keep the raw `ListenableFuture` return rather than adding a type parameter, because the interface method it overrides has to line up. `EchoEligibilityListener` must declare `run()` returning `ListenableFuture` too, and that still needs a look. So does anything that calls `run()` and expects the old type.

Behaviour should not move. Each log site keeps its class path, method name, line number, file name and message text exactly; only the API names change. Case 7 has to keep using one future both for `inCallUpdatePropagator.propagate` and as its return value, so I assign `immediateVoidFuture()` to the local once and do not call it twice. The early returns in case 5 must still short-circuit on each of the three checks, with the wake-lock branch below them unchanged. I am treating `b()` as the info level because that is how the neighbouring conversions read it. If it turns out to be a different level, the log output would change quietly, so it is worth confirming.

Other pieces need checking alongside this. `CameraController.LOGGER`, `AnswerProximityController.LOGGER`, `PseudoProximityWakeLock.LOGGER`, `FlipToSilenceCallEventListeners.LOGGER` and `UssdDialogNotifier.LOGGER` have to be `GoogleLogger` instances. The `lightweightScope` and `backgroundScope` fields have to be `CoroutineScope`s that `future` accepts. `CoroutineBody2` has to take a `Continuation` where it used to take the old type. `InCallUpdatePropagator.propagate` and `RttSessionController.transitionTo` must work with `ListenableFuture`. The other dispatchers are being converted the same way.

Tests should pin down that cases 3, 4 and 5, including each early exit, return a future that is already done with a null value. Case 7 should propagate and return the very same future. Cases 1, 8 and 9 should return futures that complete when their coroutine block finishes on the given scope. Case 0 should run its task on the listeners' executor. Where the tests can capture log output, they should check the messages and log sites are unchanged.